The live-state updater in the program detail player no longer matches the current player and playback APIs. It should work against them again and keep its behaviour. Bitrate and speed are applied only while the controls are visible, and live streams always play at normal speed.

Today LiveStateUpdater takes a player.PlayerScreenState, uses speed.PlaybackSpeed, and calls selectBitrate and setPlaybackSpeed on the player, gated on controlsVisible.value. The player state it should use is player.PattayaPlayerState, which exposes setBitrate and setSpeed. PlaybackSpeed comes from app.playback. I'm aliasing PattayaPlayerState to PlayerScreenState on import so the constructor and body keep their names. Renaming every use would mean more churn for no gain. The sibling applyPlaybackSpeedEffect and applyQualityEffect get matching updates so the three stay consistent.

controlsVisible.value is probably nullable now, so I compare it against true. A null value then counts as hidden and leaves the player untouched, which fits the comment's "otherwise the player is left untouched". Tests should pin down three cases. When controls are hidden or null, neither setBitrate nor setSpeed is called. When they are visible, setBitrate gets activePlayer.bitrate. setSpeed gets NORMAL's value for ViewingMode.LIVE and activePlayer.playbackSpeed's value for any other mode.